The phone verification screen still calls the account SDK's old helpers: the web page config and extra-setup utilities, the old login SMS code request, and the old "transparent activity" flag on the web extra. These have been renamed or moved across the SDK, and the neighbouring screens and listeners are being updated in the same sweep. This screen has to follow so the module builds again. Resending the code and opening the appeal/help web page must keep working exactly as they do now: same request arguments, same page URL, same choice of web activity.

Today, when the user resends the code and `fromType` is 0, `AccountSdkVerifyPhoneActivity` clears the code view and calls `SmsLoginUtil.requestLoginSmsCode`. It passes `SceneType.FULL_SCREEN`, the country code and phone number, then null, an empty string and null, and a `PhoneCaptchaListener`. The help path builds a URL. It appends `&uid=` when there is an account id, and `&screen_name=` only when `accountName` is not empty. It then wraps that URL in an `AccountSdkExtra` seeded from `WebConfig.getBaseUrl()`, lets `WebExtraUtil.setup(extra, null, path)` fill it in, and picks `AccountSdkWebViewTransActivity` or `AccountSdkWebViewAdjustActivity` based on `extra.useTransActivity`. All of these belong to the older API surface. The same sweep also renames statistics calls in other classes, for example `reportClick` becoming `reportAd`, so this file is one piece of a wider rename.

I plan a straight one-to-one swap rather than a local wrapper or shim that keeps the old names alive. The rest of the code base is moving directly to the new entry points, and a shim here would only hide the migration. The base URL now comes from `AccountSdkFacade.config`. The extra is populated through `PageStackUtil.setTitles` with the same null and path arguments. The SMS request goes through `requestVerifyCode` with the identical argument list. The activity choice reads `hideNavigation`. The `fromType == 1` branch and the URL building stay as they are.

The risky part is meaning, not spelling. I still need to check that `hideNavigation` is true in exactly the cases where `useTransActivity` was, or the help page would open in the wrong activity. I also need to confirm that `setTitles` fills in the same fields `setup` did, and that `requestVerifyCode` sends the same kind of SMS as the login request. A test should pin down three things. First, a `fromType` 0 resend issues the verify-code request with unchanged arguments. Second, the help intent targets the trans activity when the flag is set and the adjust activity otherwise. Third, the extra's base URL comes from the facade config.